The prepare method in JSONEditorPopupMenu carries single-use locals and casts that add noise without adding meaning. Inline them so the code that decides which row a right-click targets is shorter and easier to follow. The menu must behave exactly as it does today.

Right now prepare casts event.getSource() to a Component only so it can compare it with table. It also pulls out event.getPoint() into a Point local, used once, to pass to rowAtPoint. Comparing by reference works just as well with the uncast Object, and the point can go straight into rowAtPoint. Once both are inlined, the java.awt.Component and java.awt.Point imports are unused and I drop them. ActionEvent and MouseEvent stay.

Behaviour should not change. Events from any other source, such as the viewport, still count as a click off the rows. A rowIndex below zero still falls back to the root as parent. The rest of the method is left as it is. This is a cleanup, not a fix, so I am not adding a test. Existing tests for the popup's target selection, if there are any, should still pass: a click on a row, a click below the last row, and a click from the viewport.